The chart fill-drawable check in OutDoorActivity compares the SDK level against a bare 18, which leaves readers guessing which Android release gates the drawable fill. The check should name that release so its intent is obvious. It must still pass and fail at exactly the same API levels as now.

Today the line data set setup asks the charting library's Utils.getSDKInt() whether the device is at 18 or above. If it is, it applies the shade_blue drawable with setFillDrawable. Otherwise it falls back to a flat colour. Nothing is broken, but the magic number 18 says nothing by itself. The nearby comment only explains that the drawable is conditional, not which platform version is meant. API 18 is Jelly Bean MR2, so I want the comparison to read against Build.VERSION_CODES.JELLY_BEAN_MR2. That needs an import of android.os.Build.

I am leaving the getSDKInt() call on the left-hand side alone. Swapping it for Build.VERSION.SDK_INT could quietly change behaviour if the library's helper does anything extra, and that is not what this cleanup is about. The constant is exactly 18 and the comparison stays >=, so the threshold behaviour is identical. Any check should just confirm that at API 17 the colour fallback is used and that at 18 and above the drawable is used.